Deleting a persistent log leaves its file handlers open on the process-wide Logger. The files stay held, and a log later re-created under the same name does not start cleanly at <name>.0. Deletion should fully release the log so the name can be reused from scratch.

Right now the delete path lists the log directory with LogFileFilter(logName) and deletes each match, ignoring the result of delete. Only afterwards does it drop the entry from the loggers map. The Logger it tracked keeps its handlers attached, and that Logger is probably the process-wide one for the name. So the file handlers still hold the files open while we try to delete them. A later log with the same name then likely reuses a Logger that still has the old handlers, so rotation does not restart at <name>.0.

I'll remove the entry from loggers before touching the files. For each of its handlers I'll detach it from the logger and close it. That way the files are free by the time listFiles runs. Just reordering the map removal would not be enough, because the handlers would stay attached. I'm keeping the behaviour when listFiles returns null: nothing is deleted and the call still succeeds. I'll update that comment, since the in-memory cleanup now happens first.

Iterating logger.handlers while removing handlers should be fine, since that getter probably returns a copy. It's worth confirming. The create path probably needs a look too, to be sure it attaches fresh handlers.

A test should create a log, write to it, delete it, then create it again under the same name. It should check that the old files are gone and that writing starts at <name>.0.